Analytics calls are scattered across several `PageTracker` classes in different packages, with differently named methods. The course list's "view_course" event should go through the single shared statistics tracker's `trackEvent`, so every screen reports events the same way.

When a course in the list is tapped, `onItemClick` records "view_course" through `PageTracker` from `app.core.stat.track`. It passes the stat source, the item id formatted as "course://" + id, and the "my_course" position. Then it opens `CourseDetailActivity` and hands off to the sensors auto-track helper. Across the app, `PageTracker` is imported from many different packages and called as trackEvent, trackVisit, track, trackAction or trackPage. That leaves no single place where event reporting can be reasoned about or changed.

I am switching this call to `StatisticsTracker.getInstance(...).trackEvent` rather than making each `PageTracker` variant delegate. That way the old import goes away entirely. I am keeping the same application context and the same four arguments in the same order, so the recorded data stays the same. I still need to check that `StatisticsTracker` resolves here without an explicit import. A test should assert that tapping an item records "view_course" with "course://<id>" and "my_course", and still navigates to the course detail screen.